Printing a RadiusProfileVO, for example in log lines or debug output, currently shows the RADIUS shared secret and the accounting server password in clear text. These credentials should not end up in logs. The string form of the object should still show whether each password is set, but never its actual value. All other fields should stay readable as they are now.

Today toString() in RadiusProfileVO builds one long string by concatenating every getter. That includes getRadiusPwd() and getAccountingServerPwd(), so both secrets land verbatim wherever the object is logged or printed. The method looks like a typical generated Lombok-style toString, so the cause is simply that no field is treated as sensitive. I could drop the two fields from the output altogether. But a mask is more useful when troubleshooting, because it still tells a reader whether a password was configured at all.

So for each of the two password fields I'll print null when the getter returns null, and a fixed "******" otherwise. A fixed mask also hides the length of the password. An empty string counts as set and shows as "******", which is acceptable. The field order and format stay identical, so anything that reads this output only sees the masked values change. Nothing else in the class needs to change, and the getters still return the real values. A test should build a VO with both passwords set and assert that neither appears in toString() while "******" does. It should also check that null passwords render as "null".